Preference reads across the app go through numbered variants of the same accessor, such as PreferenceStore.getString3, getBoolean3, getInt3, getLong3 and getLong2, instead of one plain method per type. Callers should read through a single consistent set of accessors, so the store is easier to use and maintain.

In readExpressions the dialog loads two per-user keys, "expression_data_" and "expression_unlock_data_" with the Hx user id appended, using PreferenceStore.getString3 with an empty default. Other callers do the same kind of read through getBoolean3, getInt3, getLong3 and the context-less getLong2. The numbered suffixes say nothing about behavior, and each type has several overloads that look alike. I'm moving every caller to the plain getString, getBoolean, getInt and getLong, with keys and defaults unchanged. The per-user key construction and the empty default in this dialog stay as they are.

What I still need to check in PreferenceStore is whether the plain overloads read the same preferences file as the numbered ones. If they resolve to a different store, existing expression data and unlock state would appear empty after upgrade. I also need to check how getLong2 differs from getLong3 besides the missing context. Callers not yet converted, and any numbered writers, need updating too. A test should write a value under a user-scoped key and confirm that readExpressions reads it back, and that a missing key returns the empty default.